The mentor search screen drives its pull-to-refresh layout and its two lists through calls with one- or two-letter names such as S, c0, V, o0, b, D, u and o. Nobody reading the screen can tell which call ends a refresh, which marks "no more data", which registers listeners or which adds a list divider. The same unclear names appear in other list screens. Please make these calls use the refresh layout's and RecyclerView's readable, descriptive method names so the screen's loading states can be understood and maintained. Behaviour must stay exactly as it is now.

Right now the screen registers itself on swipeLayout through V and o0, turns load-more off with b(false) and refresh on with D(true), and adds dividers to recyclerHistory and recyclerContent through o. It ends a first page with S when data is non-null and non-empty, otherwise with c0, and ends a following page with u. Each call's job is only guessable from where it sits. The risk is practical: anyone changing the empty-page branch or the load-more path has to work out what c0 or u means before touching it.

From how the calls are used here and in the other list screens (MineAssetHistoryActivity and the two subscription fragments), the meanings are consistent. V and o0 register the refresh and load-more listeners. b and D enable load-more and refresh. S finishes a refresh, and c0 finishes it while flagging that no more data exists. u finishes a load-more, and o on a RecyclerView is addItemDecoration. I am renaming to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and addItemDecoration. I am not wrapping the layout in a helper, because a one-to-one rename keeps every call site doing what it does today. The mapping has to match in every file, so the sibling screens get the same names, along with their other calls: U(false), q(false), C() and G2(). Those other screens need checking so nothing still uses the short names.

The branch conditions, their order, the divider builders and the order of setEnableLoadMore(false) before setEnableRefresh(true) all stay as they are, as does presenter.loadRecommendMentors() at start. A test should confirm the following. initViews registers both listeners, disables load-more and enables refresh. A null or empty first page calls finishRefreshWithNoMoreData, and a non-empty one calls finishRefresh. The next-page path re-enables the empty view before refreshData and then calls finishLoadMore. Each list gets exactly one decoration.